Several notification behaviours are wrong. Tapping an older notification delivers the callback of whichever notification was posted last, not its own. On newer Android versions the custom action buttons do nothing, because the app is not allowed to open from that route. When a repeating notification has a duration, its first timeout also stops the repetition. Notifications shown immediately with a picture lack the custom picture layout that scheduled ones get. Each notification should keep its own tap callback, buttons should open the app, repeats should continue, and both paths should look the same.

Today the content intent in both the immediate path and the alarm path (`SetNotification(Context, Intent, Bundle)`) is built with `PendingIntent.getActivity` and request code 0, with `FLAG_UPDATE_CURRENT`. The platform ignores extras when it matches PendingIntents, so every post matches the same one and overwrites its "function" and "param" extras. A tap on any earlier notification therefore delivers the newest callback. Using the notification's ID as the request code keeps them apart. A re-post under the same ID still replaces the callback, and that is right because the notification itself is replaced too. In the alarm path the ID comes from `extras.getInt("ID",0)`.

The action buttons are currently broadcasts to this receiver, carrying "CustomAction" = "ima". `onReceive` then calls `context.startActivity(i)`. The platform blocks an activity start from a receiver that a notification tap triggered, so the buttons fail. I will point each button straight at `MessagingUnityPlayerActivity` through `getActivity`, keeping the same extras and request code `Integer.parseInt(cActionNID)`. One trap: the content intent now also targets an activity with a request code of ID. If a notification ID equals a button's action ID, the two PendingIntents would match and overwrite each other's extras. Giving the button intents the action string "CustomAction" makes them differ in an attribute that matching does look at, so they stay separate. I also need to check that the activity still reads "CustomAction" and "CustomActionID" from the intent it is launched with. Before, those arrived by way of the receiver's forwarded intent `i`. The "ima" branch in `onReceive` can stay as a fallback. Its comment should stop claiming that the buttons use it.

The timeout path in `onReceive` calls `CancelNotification(extra.getInt("ID"), context)`. Per its own comment, that also cancels the alarm under request code ID. A repeating notification with a duration therefore ends after its first timeout. I will only need to remove the shown notification there, with `NotificationManagerCompat.from(context).cancel(ID)`. I will leave `CancelNotification` alone, because the game still calls it to cancel on purpose.

The immediate path ignores `hasPicture`, while the alarm path builds a `RemoteViews` from `R.layout.custom_notification`. That layout sets the title and content text, the background bitmap, the large-icon bitmap and the title and content colours, and it is applied with `setCustomContentView`. I will build the same layout in the immediate path, placed after the action buttons, using the values already available there. The `Color.parseColor("#FF" + …)` calls expect six-digit hex colours, the same as in the alarm path.

The action IDs still have to be decimal integer strings, or `parseInt` throws. I'm not changing that, only keeping it documented. The class comment should say that the receiver now handles only alarm and cancel broadcasts.

Tests should pin down the callbacks. Post a notification, then post another one with a different game object under another ID. Tapping the first one's content intent should still deliver its own callback, and this should hold for both the immediate path and the alarm path. For the picture, both an alarm-fired notification and an immediate one should inflate the custom layout with the right title, content and colours. It would also help to assert that a button's intent opens the activity directly. Another useful test: after the duration timeout of a repeating notification, the alarm under its ID is still scheduled.